The test harness can start the program a second time, the way a restart would find a run, but only on a copy of the run's own KV folder, so a test cannot set up a KV store in a particular state first. The query service's data is also not kept per run or carried into that second start. As a result, the KV data upgrade cannot be checked end to end: profiles published to the query service should reappear in the KV store of a later start that is marked for upgrade. Tests need a restart that works from a prepared KV folder and keeps the run's query service state.

Today `restart()` walks the run's `kvstore` folder and copies it into `kvstore-restart`. It then picks a free port and launches `StorageMain` in a new JVM. That JVM gets `spbm.kv.dir`, `sms.kvstore.dir` and `pbm.http.port`, plus the listed config properties taken from the current JVM. Closing it destroys the process and puts `_port` back. The source is always the run's own KV folder. The query service gets no folder from the harness at all, neither in the first start nor in the restart. So a later start cannot see what the first one published there.

The test I want publishes two profiles to the query service and then marks the store for upgrade. It then removes those profiles' `.kv` files from a copy of the KV folder and starts on that copy. The restarted instance should serve both profiles again, which can only happen if they come back from the query service. For that I need two things. The restart must take a KV folder as an argument. And the query service must live in the run's folder, so I can copy it alongside. I will keep `restart()` as it is for existing callers and have it delegate to an overload that takes the folder. I will pull the walk-and-copy loop out into a public `copyFolder`. The test uses it to prepare the marked copy, and the restart uses it for both the KV copy and the `qs` copy.

For the query service folder, the first start sets `qs.dir` to `dir/qs`, following the pattern of the other system properties. The restart passes `-Dqs.dir` pointing at the `qs-restart` copy. I prefer copies over pointing the child JVM at the live folders. Two processes writing one store at once would be fragile, and the first instance keeps running during the restart.

The awkward part is `sps.properties`. SPS registers itself as a provider in the query service and writes that provider's GUID into this file, and the file is shared by every run, not kept per run. A GUID left there would point at a registration that a later run's `qs` folder does not contain. So before launching I reset `sps.serverGuid` to the `##SPS_SERVER_GUID##` placeholder through `PropertiesWrapper`, and I reset it again on close. On close I now wait for the process after destroying it. Otherwise the dying JVM could write its GUID after my reset. I still need to check how `PropertiesWrapper` resolves the file name, so that it edits the same file the program reads.

Edge cases in `copyFolder`: `Files.walk` yields the root first, so directories are created before the files under them. `Files.copy` fails if a target already exists, though, so a second restart in one run, with the same copy name, would throw. Each caller must pick a fresh name, which is why the test copies into `kvstore-marked` and not `kvstore-restart`. Walking a missing `qs` folder would also throw. I assume the query service creates its folder at the first start, but that needs a look.

The test should pin down that the restarted instance, started on a KV copy without the two profile files, lists both profile IDs in `queryProfile`. Before restarting, it should wait until the inventory service reports both profiles as published, so the result does not depend on timing. The old test that called `upgradeKVData` in process and compared record versions goes away. Its version-parsing helper and the imports it needed go with it.